If the last PPI measurement of a day contains no intervals, the emotion (mood) results for that day may come back empty, losing moods from earlier, valid measurements. We want a test that proves the earlier moods are still returned.

The emotion tests feed fake PPI data through `data.ppi`, connect with `connectAndBind()`, and read moods back with `ServiceSdkCommandV2.getEmotion`. None of them yet covers a day whose final measurement is empty. That is a likely weak spot: code that processes a day's measurements in order can stop on an empty interval list, or treat it as the end of the data, and drop or replace what it already collected. I still need to check how the emotion path handles an empty list. No production change comes with this, so the aim is to pin the behaviour down as a regression guard.

The test takes today from `TimeUtil.cleanDay`. It adds one measurement an hour in with 120 intervals alternating 900 and 1020, then one at two hours with an empty list. It requests emotions for today with index 0, waits with `waitFor(30)` until the callback fills `moods`, and asserts exactly one mood. Checking the exact count matters: it shows the empty measurement neither removes the earlier mood nor adds a bogus one of its own.